The SOAP client class that backs the school and student lookups, the student update and the login check carries noise that makes it harder to read and maintain. Each call copies the namespace into a local variable first. Each one builds the SOAP action string in a roundabout way. The school-list parsing fills objects that are never used, and the exception variable names are needlessly long. We want this class tidied so every web method reads plainly and the same way. Requests sent, parsed results and returned status codes must stay exactly as they are today.

The four web methods in this class are getPeopleHubSchoolInformation, getPeopleHubStudentInformation, updateStudentInformation and checkLoginDetails. Each starts the same way. It copies the `namespace` field into a local `NAMESPACE` string. It then builds `SOAP_ACTION` with `new StringBuilder(String.valueOf(NAMESPACE)).append(methodName).toString()` and creates `request` as a `SoapObject` from `NAMESPACE` and the method name. The local copy adds nothing. Because it holds the field's value, I can use `namespace` directly and write the action as `namespace + methodName`.

I want to be careful about one difference. `String.valueOf` on a null gives "null", and string concatenation does the same, so even if `namespace` were null the action string would come out the same. The `SoapObject` constructor gets the same value it got before. I'm not changing any other side effect or ordering: the `Log.e` of the method name, the loop that adds properties from `param`, and everything after it stay put.

The school-list parsing has two branches, one for a JSON array of schools and one for a single "list" object. Both build a `ContentValues` holding SCHOOLID and SCHOOLNAME and then never use it. Nothing inserts it, returns it or hands it anywhere, so it is dead code left over from some unfinished idea of storing the list. I'll drop both blocks and the `ContentValues` import. The `optString` calls have no side effects, so removing them can't change parsing. The `Schoollist` maps with "sno" and the other keys stay as they are, and they are what callers actually consume. I could instead persist those values to a database, but that would be new behaviour, and this is only a cleanup.

In every method the `SocketTimeoutException` catch names its variable `localSocketTimeoutException`, which is long and doesn't match the `e` used in the neighbouring `IOException` catch. I'll rename it to `e`. That is safe because each catch block has its own scope. The body still prints the stack trace and sets `rValue` to 104, so the timeout code is unchanged. The order of the catches is also unchanged, and it matters, because `SocketTimeoutException` is a subclass of `IOException` and has to be caught first to keep 104 separate from the generic I/O code.

The caller that dispatches on the method name needs a matching touch-up. `RequestServer` keeps its instance in a variable called `DataBaseService`. The name is misleading, because this class talks to a web service, not a database, so I'll rename it to `service`. The `equalsIgnoreCase` chain and the fall-through to a response of 0 for unknown names stay as they are. While I'm there, `isNetworkAvailable` in that class routes its result through a `blnStatus` local for no reason. It can return false directly when `networkInfo` is null and otherwise return `networkInfo.isConnected()`. The network check and the "not connected counts as unavailable" rule are untouched.

None of this should be observable, so a test should pin down exactly that. For each of the four methods, a stubbed transport should check that the SOAP action equals namespace plus method name and that the request carries the same namespace and properties as before. Feeding a single-object "list" and a multi-element array through the school parser should produce the same `Schoollist` entries. A forced socket timeout should still return 104. For `isNetworkAvailable`, the null-network case and the connected and disconnected cases should return what they did before.